Tapping a series banner on the home screen opens the live match screen without the match title, so that screen has no name for the match. The tap should pass the tapped match's title, for example "India vs Australia", along with the extras it already sends.

SeriesClickListener handles a banner tap by calling the static HomeFragment.startLiveMatch with the type, status, league key, match id, series id and game type. The title of the tapped Match is never passed along. LiveMatchActivity already puts a "title" into its bundle, but the intent that reaches it carries no such extra. The simplest fix is to widen startLiveMatch with a title parameter. The instance method then puts it into the intent as "title", and the static entry point forwards it. At the tap site I read it from seriesList.get(position).getTitle(), which is the same list the match id comes from. That keeps the title matched to the tapped banner.

HomeListObserver probably calls the static method too, so it needs a look and an update. A test should click the first banner and check that the intent holds "India vs Australia" under "title", along with "key", "status", "matchid" and "id".